Several places copy one stream into another with their own hand-written read/write loop, including how API responses are read into text. If a read or write fails midway, the streams stay open. Copying should behave the same everywhere and always close both streams, even on failure.

Right now the response reader in APIClient fills a ByteArrayOutputStream through a 4096-byte loop, then closes the input only once the loop finishes. AWSImageManager and AttachmentImagePicker repeat the same loop with 8192-byte buffers. All of them close the streams only on the success path, so an IOException from read or write leaks the file, content-resolver or connection stream. Rather than wrap each loop in its own try/finally, I'll add one static copy to AppUtils that closes both streams in a finally block and call it from all three places. Then the unused InputStream and OutputStream imports go away. In AWSImageManager, I still need to check that AppUtils resolves.

For APIClient, this also closes the ByteArrayOutputStream. Closing it has no effect, so toString("UTF-8") still works afterwards. Its buffer grows from 4096 to 8192 bytes, which does not change the result. The loop keeps its "> 0" stop condition, and read returns 0 only when the buffer is empty, so that is fine. A test should check three things: the output holds exactly the input bytes, including for empty input; both streams end up closed after a normal copy; and both are still closed when read or write throws.